Two problems show up when this player view is reused across course hours. First, the course-type flags from a previous course can carry over: if the new course has no recognised category, the view still behaves as the old type. Second, for a course hour that has not started yet, the "course has started" prompt never appears. Nothing keeps checking until the start time, and a course already inside its time window keeps polling silently instead of prompting. Each course should be classified fresh, and the start prompt should appear once the start time is reached.

Start with the category flags. The comment in getCourseCategory says a matching category sets exactly one flag and an unmatched non-empty category[0] sets isMoocKe. Nothing clears the flags beforehand, though. If the view is reloaded through setData for a different course, whatever isHeXinKe, isLianXiKe, isZhiShiKe and the rest held before survives. The fix is to set all seven flags to false at the top of the method, before the category checks. Then an empty category[0] with no match ends up with every flag false instead of leaving the old values in place, and I'll reword the comment to say so.

The timing bug is in the updateEndTimeHandler / refresUpdateEndTimeHandler pair. updateEndTimeHandler reschedules only when bTime < now < eTime. After that it shows LIVE_KE_SHI_JIE_SHU for an ended live hour, or FUTURE_KE_SHI_KAI_SHI for a future hour whose bTime <= now. A future hour whose bTime is still ahead matches none of these branches, so the check simply stops and the start prompt can never fire. There is also an ordering problem: a future hour that has already entered its window hits the first branch and reschedules every 3 * 60 * 1000 ms. It never reaches the future branch, so the user is not told the course began.

My plan is to move the future-and-started check to the front of updateEndTimeHandler, so it wins over the in-window reschedule. I'll also extend the reschedule condition to cover a future hour whose bTime is still ahead. The refresh handler needs the same widening so it calls courseHour.updateEndTime(updateEndTimeHandler) for a not-yet-started future hour. Without that, the loop would break at the refresh step. updateEndTime probably refreshes the times and posts back to updateEndTimeHandler, but I should confirm that. I could add a separate timer just for future hours, but keeping both modes on the same polling cycle is simpler. It also lets updated bTime values from the server take effect.

Some edge cases. When bTime equals the current time exactly, a future hour now prompts, because the check is bTime <= tmpTime. A future hour with bTime <= 0 is neither rescheduled nor prompted, which matches today's behaviour for that case. The live branches keep their conditions. In the refresh handler, the branches after the live one still need a look. I want to be sure a future hour whose bTime has passed by refresh time reaches the start prompt, or at least ends the loop cleanly. The comment above updateEndTimeHandler also needs updating to say polling covers hours that have not started yet.

Tests should cover these cases with a controlled TimeUtil.wfesTifCurrentTimeMillis. A future hour with bTime ahead schedules another check instead of doing nothing. A future hour with bTime passed and eTime ahead shows FUTURE_KE_SHI_KAI_SHI rather than rescheduling. A live hour inside its window still reschedules, and an ended live hour still shows LIVE_KE_SHI_JIE_SHU. For categories, load a course that sets a flag, then reload with an empty category and check that every flag reads false.